The video navigator starts the player with a bare literal request code, 1338, in three separate places. Code that receives the activity result has to match on that same number, and nothing links the two sides. If the value changes in one spot, or someone types it wrong, playback results go unhandled with no error. The navigator should use the request code that the shared playback navigation contract already defines, so launcher and receiver always agree.

Today each of the three entry points in VideoNavigatorImpl builds a VideoActivity intent and calls uiComponent.launchActivity with the literal 1338. Those entry points are showVideo, the collection launch, and the series-item launch. A comment in showVideo even explains that every launch shares this code, so a caller cannot tell from the result alone which entry point started the player. The number itself is not defined anywhere in this class. Any onActivityResult handler that checks for it probably repeats the literal on its own.

The chromecast modules API already exposes VideoPlaybackNavigator.Companion.VIDEO_PLAYBACK_REQUEST_CODE. Importing that constant and using it in all three launches ties this navigator to the same value the receiving side can refer to. I prefer that over adding a private constant here, which would still be a second source of truth.

I need to check that the constant's value is actually 1338. If it differs, then any result handler that still matches on the bare literal would stop firing. Those handlers still need a look and should move to the constant as well. The showVideo comment should name the constant instead of the number, and its point stays the same: all launches still share one code.

A test should launch through each of the three paths against a fake AndroidUiComponent. It should assert that the request code passed to launchActivity equals VIDEO_PLAYBACK_REQUEST_CODE.